When I open the station map from the bus results list, departure stations are repeated. The list of stations handed to the map has extra entries, so the same station gets more than one marker. Each departure station in the results should appear exactly once on the map. Duplicate pins clutter the map, and the station list it receives stops matching what the user is actually choosing from.

In BusSelectActivity, the loop that builds the results keeps a record of which departure stations it has seen in addedCoordinates. The first time it meets a station, it records it there and also appends the item to stationsWithCoords. The map receives more entries than there are distinct stations, so stationsWithCoords is probably also filled elsewhere in the same loop. That would put the first item for each station in the list twice. I still need to confirm where that other append happens. I will remove the append inside the dedup branch and keep the addedCoordinates bookkeeping, which looks like it exists for exactly this purpose. I will not filter the list later on the map side, because the fault is in how the list is built, and the "stationList" extra should already be correct when it is sent. The busList logic beside it stays as it is.

The test opens the 上海 → 苏州 results for tomorrow and taps zt_title_right. It then checks that the intent started for a result carries a "stationList" of size 2. It also launches MapActivity with that intent, lets TestBackend settle, and checks that the MapView in bmapView holds 2 markers. This covers both the data passed to the map and what the map draws from it. The class Javadoc gains J75.